The shared test box broadcasts guide events for only one source, and every rating uses the default region. Guide tests need a second service's event, rated in another region, to confirm that each schedule holds only its own service's programmes and that other rating regions are read.

The fixture's event lines today name source 101 only: "Morning News" starting 30 minutes in the past, and "The Long Harbour" starting 30 minutes ahead. Neither sets a region, so the new program schedule code, with its listeners and its current and future retrieval, is never checked against data that belongs elsewhere. I want one more line: source 102, starting 30 minutes ahead with a 60-minute duration, titled "Abroad", with rating=0:4 and region=2. It starts at the same time as "The Long Harbour", so a retrieval over that window for the selected service has to leave it out because of its source, not because of its time. I am adding it to the shared fixture instead of building a separate one, because the guide test boots this same box and scans the same frequencies.

Which channel source 102 maps to still needs a look, and so do other tests that count events or ratings, since their expectations may shift. The test should pin down that the KFVX-HD schedule reports exactly Morning News as current and The Long Harbour as added, with nothing about Abroad. It should also check that a future retrieval returns only that service's events.